When the add-pet or add-diary screen is resumed, for example on return from the image picker, another banner ad is stacked in the ad area on top of the existing one. Each screen should show exactly one banner, however often it resumes.

In AddPetActivity and AddDiaryActivity, the banner setup builds a new AdView, loads a request, looks up the ad_layout RelativeLayout and adds the view to it. The comment in the new code says this runs on each resume. Nothing clears the container first, so every pause and resume adds another AdView next to the old ones. The current test only checks that the last child is an AdView, and after a single setup that hides the pile-up. Rather than guarding setup so it runs once, I clear the container just before adding. That way the fresh banner replaces the previous one, and the fix stays local to the two places that attach it.

Clearing wipes every child of ad_layout, so I still need to confirm that the layout holds nothing but the banner. The test in AppTest should build AddPetActivity and then pause and resume it. It should assert that ad_layout has exactly one child and that this child, at index 0, is an AdView. The interstitial and back-press checks stay as they are.